When no token is stored, the delivery hang-up screen opens the login screen but still sends the delivery list request with an empty token. That request can't succeed and is wasted. If the user isn't logged in, the fragment should go to login and send no list request.

Right now `initView` in `DeliveryHangFragment` reads "token" from MMKV. If it is empty, it calls `CommExtKt.toStartActivity(LoginPwdActivity.class)`. The call is a one-line if with no braces, so control falls through and `mViewModel.getPostList` runs anyway with an empty token. The existing comment even says the request is sent either way. The cause is just the missing early exit, so I'll wrap the login call in a block and return right after it. I'll also update the comment to say the list request isn't sent in that case.

I could have put the request in an else branch instead. An early return is simpler and keeps the normal path flat. The logged-in path stays the same: the token is read again and passed along with the `fgDlEt` text, "strand" and "". One thing still needs a look: whether the list reloads once the user comes back from login, because `initView` probably runs only once. A test should check that with no token stored, the login activity starts and `getPostList` is never called, and that with a token it is called as before.